When the background layer is deleted in the layer editor, it still appears in the layer list. A project saved after that still writes a background. Undoing the deletion brings the background back in the preview, but the layer list does not return to its earlier state. Deleting the background should truly remove it from the list and from the saved project, and undo should restore both.

In the view model's undo/redo handling, re-adding an EditorMenuBackgroundItem only calls editor.getLayerPreview().addLayer. The layer controller's backgroundItem is never set again. The controller is also being changed so that removeLayer resets backgroundItem to a placeholder with layerId View.NO_ID, and buildModels skips items with that id. That is why restoring the background after an undo has to set getLayerController().backgroundItem = state.item again. Otherwise the list keeps the placeholder. I chain it with also so the one-branch if/else keeps its shape.

Saving converts background to a Background unconditionally. With the placeholder in place, that writes a meaningless background into project.json. A null seems right here: I take the background only when its layerId is not View.NO_ID. Everything else in the conversion stays the same. The Gson output probably just omits a null field, but how loading treats a missing background still needs a look. A test should delete the background, save, and check that there is no background. It should then undo and check that the list shows the original background id again.